The sleep chart code refers to the charting library's types through short, unclear names such as `c.b.a.a.d.n`, `c.b.a.a.d.c_2`, `p`, `b_2` and `l`. It also calls methods like `t0`, `D()`, `A()` and `g(...)`. Nobody can tell from this what is a line point, a bar point or a data set, so the code is hard to read, review or build against the published library.

The entry factory and the code around it should use the library's real public types and method names. The values, indices and render options of every chart point must stay exactly as they are today.

The entry factory builds every point the sleep chart draws. `createAhiPoint` caps AHI at 40 before use. `createLeakPoint` caps leak at 120 and picks a colour based on `highLeak`. `createHoursPoint` caps total hours at 10.0 and uses the warning flag. `createBarMinPoint`, `createBarMaxPoint` and `createBarHoursPoint` take their values straight from `scales.getBarScale()` with options that mark them dashed and white. `createZeroHoursPoint` returns a bar point at 0.0f. Each one builds an `EntryRenderOptions` and passes a float value, the index and the options to a constructor. Line points are typed `c.b.a.a.d.n` and bar points `c.b.a.a.d.c_2`. What those names mean is unclear unless you already know the library.

The cause is the type names, not the logic. These point types are the charting library's line entry and bar entry, `com.github.mikephil.charting.data.Entry` and `com.github.mikephil.charting.data.BarEntry`. The same unclear naming runs through the callers. `ChartDataPopulator` imports `n` and `c_2`. `ChartDataHolder` keeps lists of them. `ChartDataUpdater` holds series typed `p` and `b_2` and takes a `c.b.a.a.d.l`. It finds the series with `chartData.D().g(label, true)` and `chartData.A().g(label, true)` and appends with `t0`. The readable equivalents are `LineDataSet`, `BarDataSet`, `CombinedData`, `getLineData()`, `getBarData()`, `getDataSetByLabel` and `addEntryOrdered`. I need to confirm each mapping against the library before switching, especially that `t0` really is the ordered add and that `D()` and `A()` are the line and bar data in that order.

I will use the library's own classes directly rather than wrap them in project-level aliases or adapter types. A wrapper would add copying between wrapper and library points, while the data sets need real library entries anyway. In the factory I will write fully qualified names, which matches how `ChartDataUpdater` is written. In the populator, imports are the natural fit because it already imported the short names. The constructor arguments stay identical: the same float, the same int index, the same options object. So capping, colours, dashing and zero-hours behaviour do not move. The comments about caps and the unscaled zero can stay as they are.

The edge cases are about type consistency, not values. Bar points must stay `BarEntry` everywhere. The holder's `totalHoursEntries` list, `getTotalHoursSeries` and the updater's `hoursSeries` all have to agree, or the generics will not compile. The same goes for the two line lists and `getLineSeries`, which keeps the leak-then-AHI order that the line data creation depends on. The label lookups "AverageLeak", "AveAhi" and "TotalHours" must keep the same strings and the same case-insensitive flag. The casts to `LineDataSet` and `BarDataSet` only hold if the chart setup registers those data set types under those labels.

Beyond the factory, populator, updater and holder, other code probably also uses these short names. That likely includes the chart construction that builds the combined data and data sets, the store, and any renderer that reads `EntryRenderOptions` back from an entry. All of it has to switch in the same step, because a mix of names would not compile. I still need to search the project for every `c.b.a.a.d` reference.

A test should check that each factory method returns the right class: `Entry` for the AHI, leak and bar min/max points, and `BarEntry` for the hours, bar-hours and zero-hours points. It should check the capped values, for example AHI 50 gives 40, leak 150 gives 120, and 12.5 hours gives 10. It should also check that each point carries the given index and the expected options. For the updater, a test should build a `CombinedData` with the three labelled sets and confirm the lookups find them and that new entries are added in order.